When a screen that shows an evaluate list is rebuilt after a configuration change or process death, the fragment manager tries to recreate the list fragment and fails. That fragment only takes its adapter through its constructor, and the manager cannot supply one. The customer and my-reply screens should restore their evaluate lists without crashing. They should also keep the list their parent already built, with its own adapter, rather than adding a second copy.

EvaluateListFragment has a single constructor that takes a BasePagingDataAdapter, so one class can serve every list of Evaluate items. The default FragmentFactory recreates fragments reflectively through a no-argument constructor, and there isn't one here, so restoring the child fails. A no-arg constructor with the adapter held in arguments would not work, because an adapter can't go into a Bundle. A FragmentFactory fits the case better. When the requested class name matches EvaluateListFragment, it returns the parent's own instance, which already holds the right adapter. Any other class falls through to super.instantiate.

Each parent has to install the factory on its childFragmentManager before super.onCreate, because that is when restoration happens. After a restore the fragment is already added, so initWidget has to add it only if it isn't yet. In MyReplyFragment this also drops the old assumption that initWidget runs once per view. Other users of EvaluateListFragment probably need the same treatment and still need a look. A test should recreate the activity and check that no exception is thrown. It should also check that exactly one list fragment sits in fragmentLayout and that this fragment is the parent's evaluateListFragment instance.